When I tap the category field on the bill screen, back out of the category picker without choosing anything, and then tap the category field again, the picker should open again. Right now it probably does not. A user who cancels once should still be able to pick a category.

Right now BillDetailFragment.onActivityResult returns early on any result other than -1 (RESULT_OK). The category field probably keeps some state from when it opened the picker, perhaps a guard against opening it twice. Only the result handler clears that state, so after a cancel the category fragment never hears back and further touches do nothing. I will keep the early return so a cancel still leaves the bill unchanged. For request code 41, the category pick, I will first pass the cancelled result to categoryFragment.onActivityResult so it can reset itself. Other request codes keep ignoring cancels. I still need to check that the category fragment's handler copes with a cancelled result and null data.

In BillDetailActivityTest, the existing category-pick test should first deliver RESULT_CANCELED with null data to the picker. It should then touch the category field again and assert that a new CatListActivity request starts. After that, the rest of the flow (pause, save state, deliver the selected category id) runs unchanged.